Void guardian tethers pop in and out at full strength. Both the dark void band and the glowing light band draw at constant full intensity, ignoring the guardian's tether progress and presence. They should fade smoothly with the tether and with the guardian's presence, so appearance and disappearance look intentional.

Right now the void pass loops over `tethers` and calls `drawBandVoid` with a hard-coded 1.0F alpha. `tetherLight` receives a `k` factor but ignores it for the band and passes 1.0f to `drawBandLight`. So whatever the guardian's tether state, the bands render fully opaque. For the void pass I need the guardian that owns each tether. I'll iterate by index and read `tetheredBy.get(i)`, which I'm assuming is kept parallel to `tethers`. That assumption needs a check where both lists are filled. I'll use `Math.min(1.0F, g.getClientTether(pt) * 1.5F) * presence(g, pt)`. The 1.5 multiplier lets the band reach full strength before the tether finishes, and the clamp keeps it from exceeding 1.

For the light band, `k` is already passed in. It should just go to `drawBandLight` in place of the constant. The sparks further down may use `k` separately, which I leave alone. A test should check that a tether at progress 0 or presence 0 draws with zero alpha in both passes. It should also check that the void alpha saturates at 1 once tether progress is 2/3 or more with full presence.